The forgot-trade-password screen still calls the old Topbar and AccountManager APIs, while the rest of the app has moved to the renamed ones. It needs to follow the new names so it compiles against the updated shared widgets and account code, with its behavior unchanged.

The screen sets a title, clears the topbar icons, and passes empty button labels. It also attaches a TopbarListener with an empty title callback. Then it builds the tip text from the mobile number of the current user, fetched from AccountManager. The shared Topbar has renamed setButtonImages to setIcons, setButtonTexts to setTexts, and onTitleClick to onMiddleClick. AccountManager now exposes the logged-in account as getCurrentAccount instead of getUser. Other activities such as GroupImRuleSetAct and EquityShowKeysAct are being moved the same way, so this is a mechanical rename and not a redesign.

I keep the same arguments and the same empty middle-click body. The tip text still reads getMobile, so it still needs an account to be present, just as before. The other overridden callbacks in this listener, such as the left/back one, still need a look against the renamed interface. I should also check that the AccountManager import path matches the moved package. A compile plus a quick smoke test should confirm the tip still shows the account's mobile number.